The presenter API for sign-in, sign-up and account calls uses names with an unexplained "2" suffix (facebookSignIn2, facebookSignUp2, twitterSignIn2, twitterSignUp2, resetPassword2, uploadAvatar2, removeAvatar2, subscribeNotification2, addChat2, getClient2). The suffix suggests an older variant exists when it does not. It makes call sites in the registration and base screens harder to read and search. These methods should go by plain names: facebookSignUp, twitterSignIn, resetPassword, uploadAvatar and so on. Every caller should use the plain names, and the requests, mappers and request keys should stay as they are today.

Today the Facebook/Twitter sign-up fragment sends its multipart form through facebookSignUp2 with key 130001 or twitterSignUp2 with key 140001. When the result comes back OK, it signs in through facebookSignIn2 or twitterSignIn2. Each of these methods on the controller only wraps the plain-named getApi() call with a mapper and a key. The "2" adds nothing and hides the one-to-one match with the API. I am renaming the controller methods in AccountController to the plain names and updating every caller: this fragment, BaseActivity, PasswordResetTypeFragment, RegistrationTypeFragment and others. I am also updating the doc comments that list method names, such as the note about which calls send no access token and the removeAvatar comment.

I could keep the suffixed names as deprecated wrappers. But these are internal presenter methods with no outside users, so a clean rename avoids two names for one call. The risk is overload clashes. getClient2() becomes getClient(), and the controller already has a getClient that takes a key and fetches from the API. The parameter lists differ, so this should be fine, but it deserves a check. The same goes for resetPassword(String, String, int) next to the email-based reset request. The fragments cast to RegistrationPresenter, so I still need to check whether that class inherits these methods or declares its own copies that also need renaming.

The bodies, the request codes passed at each call site and the surrounding error handling stay exactly as they are. The Facebook email part is still unconditional and the Twitter one is still conditional. A test should pin down that each renamed method hits the same API endpoint with the same mapper and forwards the caller's key unchanged. The project also has to compile with no remaining references to the suffixed names.